The helpers that build view backgrounds, such as rounded solid fills, stroked rounded shapes and gradients, exist under the same class name in several packages: app.util5, util and utils. Screens pick whichever copy they happen to import, so a fix or behaviour change in one copy does not reach the others, and it is unclear which copy is authoritative. We want every screen, including the staggered recommendation adapter, to use a single shared drawable helper in app.util5. The backgrounds each screen draws should look exactly as they do today.

In FragmentModuleStaggeredAdapter the image-load callbacks take the dominant color from PaletteUtils.getDominantColorHex(resource). They use it twice. bottomBgView gets a solid background with imageBottomRadius corners from ViewBackgroundUtil.solidRadii. bottomGradientBgView gets a BOTTOM_TOP gradient from that color to transparent "#00000000" from ViewBackgroundUtil.orientedGradient. This adapter imports the app.util5 copy. Other screens import util.ViewBackgroundUtil or utils.ViewBackgroundUtil, and those copies probably have drifted apart. This is why I want one home for these helpers.

I am moving every caller to one class, app.util5.DrawableUtils. I am not keeping the app.util5 ViewBackgroundUtil and pointing the other imports at it. A new, more accurate name makes it clear which helper is the canonical one, and it lets the old copies be removed without the name colliding. In this adapter the work is the import plus the four call sites in the two callbacks. For that to compile, DrawableUtils has to provide solidRadii(int, radius) and orientedGradient(int, int, Orientation) with the same behaviour. Other callers also need applyBackground, strokedRoundedColored, roundedSolid, roundedArrayGradient and roundedGradientDp. The nested Builder that PostScheduledView uses becomes DrawableUtils.DrawableBuilder, and it still needs setColors, setCornerRadiusDp and build. Further callers across the project still need checking, and the old ViewBackgroundUtil classes probably need deleting once nothing references them.

Signatures are where mistakes can hide: dp versus px radii, and the float stroke and radius arguments. Some callers pass ints and others pass floats. A test should pin down that solidRadii returns a drawable with the given color and bottom radii. It should also check that orientedGradient keeps the color order and the BOTTOM_TOP orientation. Ideally it also confirms that the builder's corner radius is converted from dp as it was before.